The blocking progress dialog built with the custom progress layout does not show that layout when it is displayed. It appears as a plain default progress dialog instead, so our styled spinner never shows. The custom look should appear whenever this constructor is used.

The constructor that wants the custom look calls setContentView(R.layout.custom_progress) on the new BlockDialog right after super(context), then setCancelable(false). ProgressDialog builds its own view in onCreate, and onCreate runs later, when the dialog is first shown. That call then replaces whatever content the constructor set, which is probably why the custom layout never shows. The string-message constructor sets a message and calls setCancelable(false), so it is not affected.

My fix is to add a boolean flag that is set only in the custom constructor, and to override onCreate so it calls super.onCreate first and then setContentView with the custom layout when the flag is true. Calling it after super makes our layout the last one applied. I'll leave the constructor's own setContentView call alone. It is harmless because onCreate applies the layout again. A test should show a dialog built with each constructor and check that the custom one shows custom_progress while the message one keeps the default view and its message. It should also check that neither dialog can be cancelled.